Several response callbacks copy `response.body()` into a local variable, or fetch a SharedPreferences object, only to use it once on the next line. These leftovers clutter the code and add names that carry nothing. I want that noise gone across the callbacks. Behaviour must stay identical: the same success checks, the same preference files and keys, and the same dialogs.

In `UpdateServerCallback.onResponse`, `model` holds `response.body()` and is read only in the `statusMessage.equals("UPDATED")` check. In the OK handler, `sharedPreferences` exists only so `.edit()` can be called on it. Neither variable is read again. I can inline both: use `response.body()?.statusMessage.equals("UPDATED")` directly, and chain `getSharedPreferences("QuotationCountModel", Context.MODE_PRIVATE).edit()` into `editor_activity`.

The result is unchanged. A null body still makes the safe-call chain yield null, and `equals` still returns false, so only an exact "UPDATED" counts as success. The editor still writes "activity" = "Edit" and applies it.

I am not merging the editors or pulling the preferences code into a shared helper. The files and keys differ between some callbacks, and this cleanup should stay mechanical. The same pattern appears in the group, variation, cart and project callbacks and in `QuotationDetailsClickListener`, so I am treating them alike. Where the `SharedPreferences` type is then unused, its import goes. Calling `response.body()` twice is fine because Retrofit returns the same already-parsed object. Tests should confirm that "UPDATED" shows the success dialog, while a null body or other status takes the failure path.